The map screen's activity checks the Android version against a bare 23 in two places: before requesting location permissions and when handling the permission result. Readers have to know that 23 means Android 6.0. The layout setup also builds a one-use local variable for each panel's layout parameters, which adds bulk without meaning. Some comments are also due for a reword. I want these spots to read clearly and match the same cleanup in the related map classes, with no change at all to behaviour on any Android version.

Right now requestLocationPermissions and onRequestPermissionsResult both gate their work on Build.VERSION.SDK_INT >= 23. The check is correct, because runtime permissions arrived with API 23. But the number says nothing to a reader. The map controller has the same check written as SDK_INT < 23, with a trailing note that API 23 is Android 6.0, and it is getting the same treatment. So I want all of them to use the platform's own name for that level, Build.VERSION_CODES.M. That constant equals 23, so both comparisons keep exactly the same bounds: the >= stays >=, and the permission logic behind it does not move.

I could pull the check into a small shared helper, since the controller asks the opposite question. But that adds a new name for something the SDK already names well, and the two call sites here read fine inline. Referring to the constant directly keeps each check self-explanatory.

In buildLayout, each of rootLayout, leftPanel, rightPanel, bottomPanel and topPanel gets a freshly built params object. It is held in a local (rootParams, leftParams and so on), passed to setLayoutParams, and never touched again. Constructing the params inline inside setLayoutParams removes five names that carry no information. The types stay as they are: ViewGroup.LayoutParams with fillParent() for the root, and RelativeLayout.LayoutParams with matchParent() for the four panels. The order of setContentView and each addView is untouched, so the view tree and its stacking come out identical. The one thing to confirm is that none of those locals is read anywhere else in the method before I drop it. Within buildLayout they are only passed straight to setLayoutParams.

I also want to reword two comments. The one in the teardown path above removeLayout() would name controller.destroy() instead of contentManager.destroy(). The one in the resume path would describe lastLanguage instead of lastState. But the surrounding code calls contentManager.destroy() right before removeLayout() and compares app.language against lastState, so before settling on that wording I still need to check what these names refer to. The aim of the comments is to help a reader, and they only do that if they name the call and field the code actually uses. The same concern applies to the reworded comments in the controller, OverlayLayer and AttributionView.

For edge cases, the version gate matters on both sides of API 23. Below it, no permission request should be made and the result callback should not call super or walk the arrays. The controller reads the last known fix only below M, so those two paths must stay exact complements. At 23 and above, the loop that takes the shorter of the two array lengths and does nothing on a cancelled, empty result is unchanged.

No behaviour should change, so a test should pin down equivalence rather than anything new. A permission test at an API below M should show that no request is made. At M and above, it should show the request happens and that a cancelled result with empty arrays is handled quietly. A layout test should confirm that the root has all four panels added in the same order, each with match-parent params, and that onDestroy still removes them after the content manager has been torn down.